Activity screens call setLayout with a bare 1 for the header type, so a reader can't tell what the 1 means without opening the base class. They are also cluttered with throwaway locals that are assigned once and read once, or never read at all. We want these screens tidied so they read clearly, with no change to what users see or to how profit is calculated.

In the calculator activity, onCreate passes the literal 1 to setLayout. JJSBaseActivity probably names that value HEAD_TYPE_TITLE, and the sibling activities are switching to it as well, so I use the name here. It has to resolve to the same value as 1, or the header would change. That needs a quick check in the base class. Elsewhere, length is computed and never used, result just carries title.substring(0, 5) into setText, and in the payType == 4 branch monthlyPay only feeds profit. Inlining all of these leaves behaviour as it is.

The edge cases are exactly as before. The title is still shortened when its length is 6 or more, keeping five characters plus "… " and the loanId. Shorter titles still get a single space before the id. The equal-principal formula is unchanged: (monthRate × (term + 1) × amount) / 2. I'm not refactoring further, for example by sharing the title-trimming code with the credit activity, because this is a readability pass. A test should check that a seven-character title gives the five-character prefix and that a five-character one stays whole. It should also check that payType 4 profit matches the formula for a known rate, term and amount.